The Facebook login callback in the setup step implements a callback interface with single-letter names. Its methods are all called `a` and are told apart only by parameter types such as `com.a.a.l` and `com.a.a.e`. Nobody can tell which method handles success, a Facebook error, a dialog error or cancellation. The callback should read in terms of the Facebook SDK's own dialog-listener types, with the same behaviour as today.

Right now FacebookLoginCallback implements `com.a.a.h` through four overloads of `a`. The `Bundle` one saves the session through FacebookSession.saveSession, using Prefs.getFacebookClient() and step.screen, then hides the login button. The `com.a.a.l` and `com.a.a.e` ones print a stack trace. The no-argument one logs "FB login cancelled". Telling them apart means reading parameter types whose meaning is unclear. I want the class to implement Facebook.DialogListener, with onComplete, onFacebookError(FacebookError), onError(DialogError) and onCancel, importing those SDK types. Each body stays exactly as it is.

This can't be done on its own. FacebookStepListener constructs this callback and hands it to the Facebook client's `a(...)` call, which becomes authorize. The other DialogListener and RequestListener implementations and the client type returned by Prefs have to move to the same SDK types in the same step, or the interfaces won't line up and nothing compiles. Compiling is the main check. Beyond that, a test should pin down that a successful authorize still saves the session and hides the button, and that cancel and both error paths leave the button state unchanged.